Tearing down the MQTT client has two problems. Calling `disconnect()`, or reconnecting, blocks the caller while Paho disconnects from the broker, so a slow or unreachable broker can stall whichever thread asked to stop. And when a connection attempt is abandoned from inside Paho's callbacks, the client is never actually closed, because Paho refuses to close from its own threads. Stopping and replacing a connection should return promptly, and every discarded client should still be disconnected and closed, within a bounded time. The unused `isConnected` and `unsubscribe` members can go at the same time.

`CrystalMqttClient` releases a Paho `MqttAsyncClient` in three places. `disconnect()` clears the listener and QoS maps, then disconnects and closes the current client. `connect()` does the same to any previous client before creating a new one. The failure path inside the connect callbacks only closes `newClient`, and it swallows the `MqttException` with a note that the client cannot be closed from Paho's thread. In the first two places the work runs inline under `@Synchronized`, so the caller holds the monitor while Paho talks to the broker. In the third, the close simply fails and the client is left behind.

Both problems have the same cause: release happens on the caller's thread. I plan to move all three sites onto one private `release(client)` that starts a short-lived thread. That thread calls `disconnectForcibly(0L, DISCONNECT_TIMEOUT_MS)` when the client is still connected, then calls `close()`, and ignores any `MqttException`. The quiesce time is zero because nothing is left to deliver: the listeners are already cleared or replaced. The companion constant sets the timeout to 5,000 ms, so a dead broker cannot keep the thread alive indefinitely. I could use the non-blocking `disconnect()` and close in its completion listener, but that listener runs on a Paho thread, which is exactly where close is not allowed. A thread per release is cheap given how rarely releases happen, and it keeps the code simple compared with a dedicated executor.

Some edge cases need care. In `disconnect()`, the field is nulled after `release` is handed the instance, and `release` works only on its parameter, so a later `connect()` cannot be disturbed by the background teardown. A client that is mid-connect reports not connected, so it only gets `close()`; any exception from that is caught. In the callback path, the `client === newClient` check stays inside the synchronized block, so only the client we still own is released. `isConnected` and `unsubscribe()` are probably unused. I still need to check for callers before deleting them.

A test should check three things. First, `disconnect()` and a reconnecting `connect()` return quickly even when the broker never answers. Second, the released client ends up closed. Third, a failed connection attempt handled in the callback leaves no open client behind.